The battery status notification still calls the active profile's name "pool", and it hard-codes the extra key "profileId" in two places when it builds intents for the profile-applying activity. If that activity ever reads a different key, the notification buttons will quietly send the wrong or no profile id. I want the notification to use the same key definition the activity uses, the naming to match what the value really is, and a small redundant local tidied away. Nothing the user sees or taps should behave differently.

In the notification builder, a local named activePoolName holds the last applied mode's name, or the "active profile unset" string when repository.getLastAppliedMode() is null. It then fills R.string.battery_status_notification_content for the title view. The word "pool" is unclear here. Everything around it, including the string resource name, talks about profiles, so I'll rename it to activeProfileName. The renaming is local, and both branches and the getString call keep their logic.

The real risk is the intent extras. Each profile toggle button, and the more_view button, builds a PendingIntent to ApplyProfileFromNotificationActivity with putExtra("profileId", ...). The more button sends -1L, which the comment ties to the repository's "unset" value. The key is a bare string literal. So the sender and the activity that reads it only agree by coincidence of spelling. I'd rather point both at ApplyProfileFromNotificationActivity.PROFILE_ID_EXTRA. Because no other file is part of this work, I need to check that this constant is already declared and public or package-visible, and that it holds "profileId". If its value differs, the buttons would stop working until the activity agrees. I also need to check that the activity reads the extra through that same constant and not through its own literal. Otherwise the duplication just moves somewhere else.

Why not keep the literal and add a comment, or define a constant in the notification class? Either one still leaves two sources of truth. The key belongs to the receiving activity, because that's the side defining its input contract. Referring to it from the sender is the usual Android pattern.

On types: the more button passes -1L explicitly as a long. profileId in the toggle loop should also be a long, so that getLongExtra on the receiving side works. That's unchanged here but worth a glance while I'm in there. The random request code and the FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE flags stay as they are. The random request code is what keeps each button's PendingIntent distinct, so its extras don't collapse into one.

The status bar icon helper builds "batterylevel_" plus a left-padded level and resolves it with getIdentifier. It stores the result in a local only to return it straight away. I'll return the call directly. The result is the same, including 0 when no drawable matches. This is purely cosmetic.

For tests, the useful thing to pin down is that the intent attached to a profile toggle carries that profile's id under the activity's key. The one attached to more_view should carry -1L under the same key. A test that resolves the activity's read path against an intent built by the notification would catch any future drift in the key. I'd also check that the title text uses the last applied mode's name when one exists, and the unset string when none does. That guards the rename against a slip between the two branches.